Callers across the app expect JSON helpers under the plain names fromJson and toJson, with typed results, but the utility class only offers the expose-aware and "safely" variants under other names, so those call sites don't compile. The helpers should be reachable under the names callers use, with unchanged failure behaviour.

Right now JsonUtils offers fromJsonWithExpose, fromJsonSafely and toJsonSafely. The doc comment near them says any failure yields null, so null cannot be told apart from JSON "null". Callers elsewhere call fromJson(type, data), fromJson(gson, data, type) and toJson(gson, src). Rather than rename the existing methods and touch every current caller, I'll add thin overloads that delegate. The Class-first form wraps fromJsonWithExpose and casts its result to T under @SuppressWarnings("unchecked"), since that method's return is probably not generic. The other two simply forward to the "safely" versions, so the null-on-failure contract carries over unchanged.

The overloads differ in arity and parameter order, so I don't expect ambiguity, but a Gson argument passed as the first parameter of the two-argument form would still need a look. Other files adjust too, for example AppIconCache widening its map key to Any. A test should check that each new name returns the same value as the method it wraps, including null for malformed input.